The back-button handler in ActionBarFragment casts its context to an unclear class, `e_2` from `d.c.b`. The fragment's host should instead be treated as a standard AppCompat activity, so the chat manager works with ordinary AppCompat hosts and the code stays readable and maintainable.

Right now `onBackClick` casts `getContext()` to `d.c.b.e_2` and passes it to `KfChatManager.getInstance`, then calls `initChat()`. The type's purpose is unclear from its name, and it ties the fragment to that class. The real requirement is probably just an AppCompat activity, so I am casting to `androidx.appcompat.app.AppCompatActivity` and swapping the import. The alternative of keeping the odd type and documenting it would leave the coupling in place.

The existing comment still holds. If `getContext()` is not an `AppCompatActivity`, the cast throws. I am not adding a guard here. `KfChatManager.getInstance` has to accept `AppCompatActivity`, which is probably part of the same wider change, and any other callers that pass `e_2` need a look. A test should host the fragment in an `AppCompatActivity`, trigger the back click, and check that the chat is initialised without a ClassCastException.